DeviceListSync still imports DeviceManager from the old `manager` package and calls getDeviceList, getMode and getUserId. The project now uses a single DeviceManager in com.sydevia.manager, so this file has to move onto it like the other classes that use it. The sort key and the temp device list key must keep following the logged-in account, and the duplicate check must still compare normalized MACs against the current device list. If this file is left out, the device list sync breaks while the rest of the app has moved on.

Right now DeviceListSync drops incoming SDBDeviceInfo entries whose normalized MAC already appears in DeviceManager's device list. It builds two SharedPreferences-style keys, "device_list_sort" and "tempDeviceList_". When getMode(context) returns 2, each key gets the user id appended. In every other mode it gets FunSDK.GetFunStrAttr(12). All of this goes through the old `manager.DeviceManager`, which other files are also leaving for com.sydevia.manager.DeviceManager.

On the unified class, the device list is read through getDevList, the mode check is getLoginType(context), and the account identifier is getUserName(). I keep the same branch on the value 2 and the same GetFunStrAttr(12) fallback. Both key methods have to change together, because the comment says they follow one account. The comment example "tempDeviceList_abc" says user id, and since the suffix now comes from a user name, that wording probably needs updating. I should check whether the suffix actually changes for existing users. If getUserName differs from the old getUserId, keys saved earlier would no longer be found and the saved sort order and temp list would be lost. That needs a look, along with whether the user name can be empty before login, which would give a bare prefix key.

A test should show that both keys get the same suffix for login type 2 and for other types. It should also show that a device already in getDevList, with a MAC written in a different format, is still treated as existing.